On the reprint screen, tapping a ticket's reprint button sends the reprint straight away, with no check of who is asking. A reprint should first ask for the logged-in user's password before it goes through, the same way other sensitive ticket actions are confirmed. That way a ticket cannot be reprinted by whoever happens to be holding the terminal.

Right now the click handler in ActivityReprint looks up the ticket number by the view's id and runs ReprintSaveTask on it at once. It then disables the button, relabels it "Ticket Reprinted" and recolours it. Nothing asks for confirmation. I want the tap to open ReprintAccept instead, started for a result with request code 2 and given the ticket number under "print" and baseUrl under "url". That screen asks for the login password and then does the save, print and reprint update itself. Because the save moves out of this screen, the whole flow lives in one place behind the password step and is not split across two activities.

The button still changes the moment it is tapped, so each ticket is still sent once per screen, as before. One edge case needs a look: if the user cancels the password prompt, the button already reads "Ticket Reprinted". I should probably check how onActivityResult treats request code 2. A test should drive the drawer's Reprint on the game screen and confirm that ReprintAccept starts with the right extras. It should also check what gets printed. Since printing is involved, the test helper's closeApp now also disconnects the printer, so every test starts with a fresh connection.